In this activity, several visibility calls pass bare integers (0 and 8) instead of the named View constants. The code works, but readers have to remember what each number means, and lint flags these as magic numbers. This matters more because the same splash and notification-routing logic appears in two near-identical places. I want these calls to use the named visibility values, with no change in behaviour, so the intent is clear at a glance. This matches similar cleanup going on elsewhere in the app.

Right now the splash setup calls imgBg.setVisibility(0) right next to imgLogo.setVisibility(View.GONE), so one file mixes literal and named forms. The notification routing calls lytSplash.setVisibility(8) before finish(), in the branch that starts the target activity and in the "article" branch. Each of these patterns appears in two separate blocks of the class, probably because the splash and notification handling is duplicated. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants leaves behaviour the same. That is why this is purely a readability and lint fix.

I'll use View.VISIBLE and View.GONE rather than anything else the code could suggest. The unchanged lines already use View.GONE, so View is clearly available in this class, though I'll still check the import. I want to keep one consistent form across all these calls. I won't factor the duplicated blocks into a shared helper here, because that would be a structural change with its own risk, and this is meant to be a mechanical swap. The related cleanup in other activities follows the same idea. It replaces Button.GONE with View.GONE, drawer gravity 3 with Gravity.LEFT, input type 2 with InputType.TYPE_CLASS_NUMBER, and preferences mode 0 with Context.MODE_PRIVATE.

There are no edge cases, since the values are identical at compile time. A test isn't really warranted. At most, a manual check should confirm that the splash background still shows and that the splash layout is hidden before the activity finishes on the notification paths. I should also search the class for any other bare setVisibility integers that this pass misses.